In PlanTest, each call to the plan API (joining a plan, giving up a plan from another phone) builds its own anonymous RxJava observer. Every one does the same thing: it stores the reply or the error in an AtomicReference so the test can await it. The repeated boilerplate hides what each test is actually checking, and every new API call would add another copy. The test class should read as a short series of API calls and assertions. Behaviour must stay as it is: replies and errors are captured the same way.

Today `join(int planId)` passes a full anonymous `Observer<HttpResult>` to `addUserPlan`. Its `onNext` sets `done` and its `onError` sets `done` to the throwable. The test that races a plan abort has a second anonymous observer for `abortPlan` that does the same thing. Both then call `await(done)` and inspect `done.get()`. These observers are identical, both being `Observer<HttpResult>`, so the duplication is mechanical rather than meaningful.

I'll pull them into one private static generic factory that takes the `AtomicReference<Object>` and returns an `Observer<T>`. Its `onNext` stores the value and its `onError` stores the throwable; `onSubscribe` and `onComplete` do nothing, as before. Making it generic means I write it once and Java infers `T` from each API method's parameter, so the call sites shrink to one line. One alternative is a shared subclass, but it would be tied to `HttpResult`. Another is an `await` helper that also issues the call, but that would tangle the different API signatures together.

The assertion in `join` stays: the stored value must be an `HttpResult` whose `isSuccess()` is true, and the message is the stringified value, so a stored throwable still shows up in the failure text. The abort test keeps calling `await(done)` before clicking the menu item. Other tests in the class that build observers inline probably deserve the same treatment and still need a look. Nothing here changes what is asserted; the existing tests passing unchanged is the check.